The class that represents one level of a list definition is called ListFormat2. The name does not say what the class is and reads like a leftover, which makes the list code in readers, writers and list collections harder to follow. Give it a name that states its role, with no change in behaviour.

In DataStyle, the type that holds one list level appears in two places. The equality check calls its static sameFormat for each index up to getLevelCount until one differs. getCell returns either the overridden level's properties or getValues().getLevelAt(level). The class's own comment calls it "one level of a list definition", but its name, ListFormat2, gives no sign of that. The same name is spread through ListCollection, NodeCursor2, ListWriter2 and ListStyleReader. I am renaming the class to ListLevelFormat and leaving all its logic as it is.

A rename only works if every reference moves at the same time. That covers the class declaration and its constructor, sameFormat, copyLevel and its cast, isSpecialChar callers, parameter and return types, and the comment in ListCollection that mentions the 4095 no-style index. Other files probably also refer to it and need a search. A project build is the main check. Existing list round-trip tests should pass unchanged, and it is worth confirming that sameFormat still compares the same fields.